The bitmap font class is hard to read and maintain because its drawing and measuring routines are full of local variables that do nothing. Some are shadow copies of class fields, some are assigned but never read, and some only hold a constant that is then used once. The else branch for unknown characters even computes a value it then discards. I want these routines cleaned up so that every draw offset is clear where it is used. Rendered output and measured widths must stay exactly the same, since menus and help screens depend on them.

Right now the main drawString routine in MyFont starts by declaring locals iWidth and iHeight that copy the static fields of the same names. That only shadows the fields with identical values. It also keeps a variable l, which every branch but the final else sets to 0 or 8. The digit and brace branches pass it to drawImage as y - l. The other branches visible here (%, ., +, -, ?, !) draw at y - i and never read l. The final else branch, for space and any other character, calls string.indexOf(c), scales the result by iWidth and sets l to twice iHeight plus one. None of that is used. Every other branch assigns j before reading it, and this branch only advances x by iWidth plus iSpacing.

getLength has the same problem. It copies iWidth into a local i, keeps a j that is always 0 (an existing comment even says so), and stores the result in ii just to return it. The help-string routine is the worst case. Nearly every switch case declares h and a, assigns something like 20 and 96, and uses them exactly once in a drawImage call. The digit and uppercase branches do the same with a and b, and the lowercase branch with b. To learn where a glyph comes from on the sheet, you have to read three lines to recover two numbers.

My approach is to delete the dead state and put the constants directly where they are used. For the digit and brace branches that means y - 8. For the help cases it means offsets like (p1 - 96, p2 - 20), and for the opening brace (p1 - 143, p2 - 25). I considered turning the many near-identical switch cases into one lookup table of x offsets. That would be a larger behavioural rewrite, though, because the row offsets, clip sizes and advances differ in '.', '\'', '{' and '}'. Inlining keeps each case's quirks visible and makes the edit easy to check by eye.

Edge cases are where a mistake would slip in unnoticed, so I need to be careful with them. In drawString, the digit, '{' and '}' branches also set i to 0, and the later % and punctuation branches depend on that. I keep those assignments. The '%' branch reuses index 36 at row offset i instead of 8, and I keep that as it is. In getLength, dropping j means the result becomes width plus (length minus one) times iSpacing. That is the same arithmetic for every input, including the empty string. The uppercase help branch subtracted b, which was 0, so it now just uses p2. The lowercase branch keeps passing the alignment i as the anchor.

The same kind of leftovers appear in other classes, and I'll give them the same pass. BalloonFont has a duplicate ch1 and a zero j offset. FP's drawString has start_x and fh, and its help drawing has saved clip values that are never restored. There are unused x/y locals in Intro and a temp in GetGlobal. In the game canvas, the bubble grid computes w and h only to copy them into x and y. In each case I'll confirm that the value truly has no reader before removing it.

For verification, I'd render a fixed set of strings before and after and compare the pixels. The strings should cover letters, digits, braces, every punctuation symbol and lowercase help text. I'd also check that getLength returns the same values for a few strings, including an empty one. Any pixel difference would point straight at a constant I copied wrongly.